The session list presenters call view methods whose names say the opposite of what they do. The page request calls showLoading when it has finished, and a flag that means "no more pages" is set through setEmptyVisible. This makes the list code hard to read and easy to misuse. The view calls should name what actually happens, and behaviour should stay the same.

Today SessionListPresenter, in its paged-load handler, calls view.showLoading(refresh) both in onSuccess and in onError. Each time it is really telling the view that the request is over, so the name is backwards. On a load-more (not a refresh) it passes !response.data.hasNext to setEmptyVisible, but that value is a no-more-pages signal, not empty-list visibility. The real empty view is handled separately further down, through repository.isEnd(). The local refreshMessage helper, called with the parent or target id, really updates an existing message. The call to hideLoading2 also looks like a leftover duplicate.

I want to rename these calls rather than add new methods next to the old ones, so the misleading names go away completely. In ListContract, ListView becomes stopLoading, setNoMore, onNetworkChecked and notifyDataChanged, and it now extends LoadingView, which probably supplies hideLoading. ProfessionalSessionPresenter needs the same renames, plus getLifecycleProvider in place of getLifecycle. Every ListView implementation and caller also has to change, and those still need a look. A test should confirm three things: stopLoading(refresh) runs on both success and error, setNoMore fires only when not refreshing, and a null response.data skips setItems.